Nothing in the test suite covers the address list when checkout opens it to choose a delivery address. In that mode the per-row edit/delete controls should be hidden. Tapping an address should close the page with a success result and return the chosen address to the caller. This flow feeds the order's delivery address, so it should be pinned by a test to catch regressions.

The existing tests in UserAddressListActivityTest cover the address book's own management: adding with the region picker, making an address default, editing and deleting. They always start UserAddressListActivity plainly. The activity is probably also launched with an "isChooseAddress" extra when checkout needs an address. In that mode it presumably hides the operation bar on each row and, on an item tap, sets RESULT_OK with the selected UserAddressListModel under "model" before finishing. None of that is exercised now, so a change to the adapter or the click handler could silently break checkout. I still need to confirm those extra and key names in the activity.

I'll add a test that logs in as the driver and builds an explicit Intent carrying isChooseAddress=true. I start it through the harness's intent-taking start overload instead of the plain class one, since the mode only comes from the extra. I assert that the row operation container ll_item_user_address_list_operation is GONE on a rendered child. I then click the row for 收货人：王小明 and read the result through Robolectric's shadowOf. The test should pin both the RESULT_OK code and that the returned model has id "1". Checking the id rather than just a non-null extra proves the tapped row, not some other address, is handed back. This needs imports for Activity, Intent, View, RuntimeEnvironment and Shadows. The seeded data should be checked for that consignee having id 1.